The WeChat screenshot list screen picks its chat and wallet grid entries with hand-typed function-id strings. These have to match the WeChat group on the function edit screen, and nothing keeps them in step. The ids should come from one shared definition, so a change to an id or a group reaches every screen.

Right now WxShotListActivity builds its chat grid with functionModel.getFunctionList("9&11&12&13&14&15&16&17&") and its wallet grid with "18&19&20&21&22&23&24&25". FunctionCons already has FUN_WX_CHATSHOT_LIS, built from the SHOT_WX_* constants, and FUN_WX_CASHSHOT_LIS, which is still a literal. The only thing tying this screen to the WeChat group in FunctionEditActivity is a comment. I'll point both calls at those constants and import FunctionCons. In the same pass I'll build FUN_WX_CASHSHOT_LIS from SHOT_WX_REDBAG through SHOT_WX_PAYLSIT. The other list screens and the FUN_WX_LIS, FUN_ZFB_LIS and QQ cases get the same treatment, and the bare 19/34 and 22/33 switch cases become named constants.

The composed strings have to match the old literals exactly, or the grids change without anyone noticing. That includes the trailing '&' on the chat list and its absence on the wallet list. I still need to check that SHOT_WX_ALONE through SHOT_WX_NEWFRIEND are 9 and 11–17, and that the wallet constants are 18–25. A test should pin that each constant is equal to its old literal, or that getFunctionList returns the same beans in the same order as before.